Ad requests can hang when they arrive before the manifest load starts, or when the network is started more than once. Any request waiting for the manifest should be released as soon as the first load finishes, whether or not it succeeds, so callers never stall.

Today each call to start() makes a fresh CountDownLatch, swaps it into the volatile loaded field, and resets manifestLoaded to false. The worker thread counts down only its own local latch. So a request that reads loaded before start() runs waits on a latch that nothing ever counts down. It probably blocks until some timeout in awaitManifest, or forever. A repeated start() also briefly makes an already-loaded manifest look unloaded.

I could keep replacing the latch and count down the old one too, but a single final latch is simpler. The worker counts down loaded in its finally block, so the first load opens the gate for good, including when it fails. Later counts on a latch already at zero do nothing. I also stop resetting manifestLoaded, so a second start() no longer hides the first result. I still need to check what awaitManifest does after the wait. A test should request before start() and call start() twice, then assert every waiter returns.